The city fuel price screen's layout now has a FrameLayout as its root, but the binding class still declares and casts the root as a LinearLayout. Inflating the screen will probably fail with a class cast error. The binding should match the layout so the screen opens. Anything that reads the root should get a FrameLayout, while the spinner and recycler view lookups keep working as they do now.

Right now CityFuelPriceBinding keeps its rootView as a LinearLayout. The constructor takes a LinearLayout, getRoot() returns one, and bind() casts the inflated view with (LinearLayout) rootView after it has found cityRecyclerView and citySpinner by id. The layout root is now a FrameLayout, so that cast would throw at runtime, most likely a ClassCastException, once both child views are found. The missing-id path, with its "Missing required view with ID: " NullPointerException, happens before the cast and doesn't need to change.

The fix is to change the type everywhere it appears: the import, the field, the constructor parameter, the getRoot() return type and the cast in bind(). I'd rather not loosen everything to View or ViewGroup. The binding is meant to mirror the layout's real root type, and a specific type keeps getRoot() useful to callers. Some callers may assign getRoot() to a LinearLayout variable or call LinearLayout-only methods on it, so I still need to look for those uses. A test should inflate the layout, bind it, and check that getRoot() is a FrameLayout and that both citySpinner and cityRecyclerView are non-null.